The view binding classes (CabinClassItemBinding and others) implement an interface and call a lookup helper whose names, s2.a_2 and s2.b_2.a, tell a reader nothing. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings are readable and fit the library the rest of the app expects.

CabinClassItemBinding implements s2.a_2 and, in bind, looks up cabinClassTextView, dateTextView and fareFamilyTextView through s2.b_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block on null, so the missing id ends up in the exception. I am fairly sure these names stand for the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but that still needs checking. The same pattern runs through the other bindings: FlightCardBinding, DateItemBinding, ManageConfirmationBinding, SimpleErrorDialogBinding, ChevronLabelBinding and more.

I will import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and replace each lookup. I am not adding a local wrapper, because the library type is what callers and nested bind calls should see. The lookup order, casts, null checks and missingId handling stay as they are, so the reported id for a missing view does not change. Some files import a_2 and b_2 directly, and those imports go too. I also need to confirm the viewbinding dependency is on the module's classpath. A test should bind a layout with one view id missing and check that the exception names that id, and check that a full layout binds.